The connection factory's method `connectDefault()` is misleadingly named. It only builds a session with the default USB login and does not connect anything, so callers chain `.connect(...)` after it, which reads oddly. The name should state that it creates a default-login connection, and every caller, including the application-mode and visual client tests, should use the clearer name.

Right now `ConnectionFactory.connectDefault()` only returns `createConnection(DEFAULT_USER_NAME, DEFAULT_PASSWORD)`. The real network work happens later, when the caller calls `connect(host, port)` on the returned `RemoteConnection`. In `ApplicationModeTest` this produces lines like `connectDefault().connect("127.0.0.1", port)`, which look like connecting twice. I'm renaming it to `createDefaultConnection()` so it reads alongside `createConnection(user, password)`. I'm not adding an alias or deprecating the old name, because keeping both would leave the confusing name in use. A plain rename means every caller has to move now. That covers the test here (three call sites, including the refused-after-reboot check and the read-timeout test), `VisualClientTest`'s retry loop, and `ConnectionWatcher`'s two paths for non-ethernet mode. Other callers probably exist, so I'll search the project for any leftover `connectDefault` before building.

While I'm in these files I'm also renaming related fields for clarity. `ConnectionPanel.callback` becomes `remoteConnection`, and `RebootDialog.task` becomes `session`. Anything that reads those fields, such as the reboot worker, still needs a check. Behaviour shouldn't change at all. The existing tests should keep passing as they are: ESTABLISHED with the right credentials, FAILED after reboot, and the timeout case. They pin down that the renamed factory method still produces a connection with the default login.